The query that loads enabled Xposed modules catches every Throwable, so programming errors and even fatal VM errors are silently reported as "no modules". Only genuine database failures should fall back to an empty list; other failures should surface so they can be found and fixed.

Right now the method builds a QueryBuilder from `dao`, filters with `where().eq(...)` against `true`, and runs `query()`. Any Throwable raised along the way is logged under `TAG` and replaced by `Collections.emptyList()`. That sweeps up NullPointerExceptions, class-cast bugs and Errors such as OutOfMemoryError along with real query failures, and the caller cannot tell a broken app from an empty module table. The builder calls here declare the checked `java.sql.SQLException`, so that is the failure the fallback is actually meant for. Even though `dao` is a RuntimeExceptionDao, its builder methods still throw the checked exception, so narrowing the catch compiles once the import is added.

I keep the same log call and empty-list fallback for SQL failures, so behaviour for a failing query stays the same. I am deliberately not adding a second catch for RuntimeException, because that would bring back the masking. Other methods in this class probably use the same broad catch and need a look. A test should check that an SQLException still yields an empty list and that an unexpected runtime exception now propagates.